Importing a single PostgreSQL schema fails or misbehaves when one of its tables has a foreign key to a table in another schema that is not being imported. The import should still succeed, leave that foreign key out, and keep the referencing column, so partial schema imports are usable.

When the importer is limited to one schema with the Schema option, it builds only that schema's tables. A foreign key whose target table lives in an unselected schema probably has nothing to resolve against, so the run likely aborts or yields a broken model. I want such a foreign key dropped quietly. Pulling in the other schema would defeat the Schema filter, and inventing a stub table for the target would put objects in the model that the user never asked for. The column that carries the key must still be imported as an ordinary attribute.

The test runs the SingleModel import with Password and Schema=scratch. It should pin two things: the exit code is 0, with the log shown on failure, and MIRAttribute scratch/note/customer_id is present in the written model. The test database needs a scratch schema whose note.customer_id references a table outside it. I still need to check that the fixture sets this up. I also want to check that a foreign key within the same schema still comes through.